In the attendance data check, the per-person state key is called fileDepEmpItemStateKey. The name suggests it identifies an item, but it is built only from the file id and the person id. It should be named for what it is, so readers of the state handling are not misled.

In the loop over depEmpId entries, the code builds a key with String.format(TWO_LONG_TPL, attFileId, depEmpId). It uses that key to look up or create an IntegrateState in fileDepEmpStateMap. The variable holding the key is fileDepEmpItemStateKey, but no item id goes into it. It is one key per file and person, which fits the map name and the fileDepEmpState it yields. The "Item" in the name suggests a finer grain than the key has. That is confusing right next to code that then iterates per-item data in sumItemIdToDataMap.

I'm renaming the local variable to fileDepEmpStateKey. The format, the map, and computeIfAbsent stay the same, so behaviour does not change. The same misnamed local probably appears in BizDataIntegrateHandler.setDepEmpState, which builds the same "%d_%d" key, so I'll rename it there too to keep both consistent. This is a local rename with no behaviour change, so no new test is needed. Existing tests of the state map should pass unchanged.